The read-tool flow test walks through the first-visit guide over the demo read page by tapping the guide's root layout twice. That does not press the guide's own buttons. The test should advance the guide the way a user does, through each step's button, so that it proves the guide can really be dismissed.

Right now tapThroughTheGuide locates the ReadToolGuideLayout among the children of contentLayout. It then taps the view with id R.id.layout inside it twice, with a 550 ms sleep before each tap. That only works if a tap anywhere on the guide's root advances it. The guide has a separate text button for each of its two steps, guide1_text_btn and guide2_text_btn. Tapping the root may not reach them, and if it does, the test never checks that those buttons are what actually advance the guide.

I'll keep the same lookup and the same sleep before each tap. In place of the two identical taps, I'll tap the step-one button and then the step-two button, in that order. The sleep still matters because the second button is probably not visible or laid out until the first step's transition has finished. The test should pin down that pressing both buttons in turn dismisses the guide and leaves the read page usable for the rest of the flow. Nothing else needs to change. The doc comment will say the guide is tapped through its two buttons.